In WorkTaskCallable, the value read from `job.l` and printed in the SUCCESS, RETRY and FAILURE log lines is named `constraintsMet`. That name suggests a boolean about constraints. The value is really a description of the work being logged. The misleading name makes the result-handling branch harder to read and maintain.

In the branch that handles a finished worker, the code reads `job.a_3` into `workSpec` and `job.l` into a local called `constraintsMet`. That local is only ever interpolated into the three log messages "Worker result SUCCESS for …", "Worker result RETRY for …" and "Worker result FAILURE for …". Its only role is to identify the work in the log text, so a name implying a constraint check is wrong. The nearby PluginBridge code is getting the same kind of cleanup, replacing misleading local names such as `updated` and `location` with names that match their use.

I'll rename the local to `workDescription` and update the three interpolations. I'm not touching the field `job.l` itself, because renaming it would spread beyond this file. This is a local rename only, so behaviour doesn't change: the message text and the branching on `v_2`, `u` and the failure case stay the same. No new test is needed. At most, an existing logging test should still see identical messages for each result type.